The test class comments still refer to internal job codes like "Jobs I1-I6", "I3" and "E3", and the points tests carry similar codes. Those labels mean nothing to anyone reading the tests now. The comments should describe what the tests cover in plain words, without the codes.

The class Javadoc on WalletJobsTest opens with "Jobs I1-I6:" before listing recharge, the ledgers, red packets, the new-member packet, member grade and coupons. The comment on redPacketsFromMineLeadToTheShop starts with "I3" and points to "the order-form tests (E3)". PointsJobsTest has the same kind of prefix, "Jobs H1-H5:". These codes come from some planning scheme that readers of the code probably can't look up, and they go stale as soon as tests move around. The descriptive text that follows each code already says what is covered.

So I drop only the codes and keep the rest of each sentence. "Recharge, the ledgers…" and "From Mine's 红包 row…" still read well, and "the order-form tests" still says where the packet-choosing cases live. I am not renaming the classes, even though "Jobs" remains in the names, because that would ripple into other places. Nothing functional changes, so no test is needed. I should still search the other test classes for leftover letter-number codes so the cleanup is consistent.